In the component edit screen, the image picker opens even when the permission request reports a denial or gives no answer. Also, when an image can't be scaled, the stored path for that image ends up empty, which leaves it broken. The picker should open only after permission is granted, and every selected image should keep a usable path.

In ComponentEditActivity, the onNext callback from the permission request receives a Boolean pBoolean. It builds and launches a MultiImageSelector without checking that value. So a false result, or even a null, still opens the picker. I'll return early when pBoolean is null or false. That respects the user's choice and avoids unboxing a null. The check has to come before MultiImageSelector.create, so nothing is set up when permission is refused.

In the loop over imagePaths, imagePathInfo.path is set directly from DensityUtil.scaleImage. If that returns null, the entry has no path. I'll fall back to the original path when subPath is null. The existing comment already says isScale is true only when scaling returns a non-null path that differs from the original. So the fallback should leave that flag false and keep it consistent. A test should cover two cases: a denied or null permission result never launches the selector, and a null scaleImage result keeps the original path with isScale false.